The generated binding classes call mapBindings through a project-local helper, com.zendetor.core.BindingHolder, and not through the androidx data binding library. They should use the library's own ViewDataBinding.mapBindings, so that view mapping follows the standard implementation and does not depend on a separate copy.

Today SheetNameInputBinding's public constructor maps its views with BindingHolder.mapBindings, passing seven slots, no includes and viewIndexMap. It then hands the resulting array to the private constructor. The other binding classes do the same with their own slot counts and id maps: PagerIndicatorBinding, PNDataBindingImpl, NftSettingsBinding, QrCodeBinding, ManageWalletBinding and more. ViewDataBinding.mapBindings takes the same arguments and returns an Object[], so I can swap the call and the import in place. The slot counts, the null includes argument and the id maps all stay as they are.

I am not wrapping or subclassing anything. Calling the framework's static method directly removes the indirection and keeps the generated-style code standard. I will still check that BindingHolder's version does nothing beyond the framework's, and whether anything else uses it before I drop it. A test should inflate the layout and confirm that each slot, including the root at index 0, resolves to the expected view.